Several effect-applying procedures, including the gravity-reversal test item's hit handler, wrap registry lookups in explicit casts that add nothing, and they keep a `MobEffect` import that exists only to serve those casts. Clean them up so the code is shorter and easier to read, with no change in behaviour.

When the gravity-reversal test item hits a living entity, the procedure checks that the entity's level is not client-side. It then adds a `MobEffectInstance` built from `TheMangoNewAdventModModMobEffects.GRAVITY_REVERSAL.get()`, with 1000 ticks, amplifier 1, and ambient and particles off. The `.get()` result is cast to `MobEffect`. The registry object probably already returns `MobEffect` or a subtype of it, so the cast does nothing, and the `MobEffect` import is there only for that cast. I am dropping both. The constructor arguments and the server-side guard stay exactly as they are.

The same pattern turns up in the right-click handler, in the freezing and electric-shock procedures, and in the mob tick updates. The mob tick updates also contain redundant `(int)` casts on literals and two `SoundEvent` casts on the registry lookups. I will clean those in the same pass so the whole group stays consistent. Before removing each import, I need to check that `MobEffect` has no other use in that file. A compile of the project is the real check here. It will also catch any registry entry whose declared type is not assignable to `MobEffect`. After that, one quick in-game hit should confirm that the effect still applies with the same duration and amplifier.